Clicking the disclosure notes card should open and close it, but the toggle goes through a shared callback class picked by a bare number. Nobody can tell from the card what a click does. The nested error banner and its notes editor should also stop relying on the old compose helpers. Behaviour should stay the same: clicking flips the card, and the banner's toggle, dismiss and confirm actions still reach the same handlers.

Right now `DisclosureNotesContent` remembers a `StateCallback(21, mutableState)` as the InfoCard click handler. It builds a new one only when `stateChanged` is true or the slot holds the `T0.l_2.a` sentinel. The number 21 selects a branch somewhere inside `StateCallback`, so the flip of `mutableState` is invisible here. I'll replace it with an inline `p6.a_2` lambda that sets `mutableState` to the negation of its Boolean value and returns `b6.A_2.a`. I'll keep the same remember condition and `composer.f0` call, so InfoCard still gets the same instance on each pass. The `StateCallback` import then goes away. The companion banner does the same with its `ToggleErrorDetails(24, …)`.

`ErrorBannerLambda` now passes its callbacks on to `ShowBodyText` in its new home, which takes `p6` types. It probably still casts the fields it receives to the `app.function` `Function1`/`Function0` interfaces. So I'll hand it `onToggle`, `onDismiss` and `onConfirm` as method references adapted to those interfaces instead of the raw objects. Passing the raw objects risks a failed cast. The edge case is that `mutableState` must hold a non-null Boolean, because unboxing null would throw. A test should check that repeated clicks alternate `boolValue`, that the remembered callback survives a recomposition without a state change, and that each banner action still calls its original handler.